The model classes annotate their fields with an unclear `c_2` annotation from package `ej` to set JSON keys. This makes them hard to read and ties them to an odd dependency. They should use Gson's standard serialized-name annotation, with the same JSON keys kept exactly.

RoomSchedule2 marks room, dayCount, startTime, endTime, roomLessonList and viewOnly with `@c_2("...")`, imported from `ej`. The key strings match the field names exactly. The name `c_2` says nothing about its purpose, and a reader has to know it carries the JSON key. Gson's `SerializedName` states that directly, so I am swapping the import and each annotation and keeping every key string as it is. The fields, constructor and Serializable contract stay untouched.

The same annotation appears across many models, among them TeacherResponse (a subclass of this class), MenuPeriod, SupervisorRecipient, Recipe and Municipality. Some of these use the fully qualified `ej.c_2` form, so I convert those too. Keys like "Name" and "RecipeId" are capitalised differently from their fields and must not be normalised. Whatever Gson setup deserialises these classes still needs a look to confirm it honours `SerializedName`. A round-trip test on RoomSchedule2 should check that the JSON keys are unchanged.